The plan relations in FullPlan point at snake_case parent columns such as folder_id, type_id and project_id. The Plan entity's column names are changing to the property-style scheme used elsewhere, with a few renamed columns. FullPlan needs to keep resolving its folder, type, status, owner, uploader, profession and project against Plan's real columns, or Room will reject the relations.

FullPlan embeds Plan and declares seven @Relation fields. Their parentColumn values are snake_case names: folder_id, type_id, status_id, owner_id, uploader_id, profession_id and project_id. Plan is dropping its explicit snake_case @ColumnInfo names. Most columns will now take Room's default, which is the Kotlin property name, such as typeId, statusId, ownerId, uploaderId and professionId. A few get explicit new names: projectId maps to subProjectId and folderId maps to templateFolderId. rootParentId becomes versionGroup and createdAt becomes creationDate, but FullPlan does not use those two. Once Plan changes, every parentColumn in FullPlan points at a column that does not exist. Room checks this at compile time, so the build would fail.

The fix is to rewrite each parentColumn to the actual column name. The folder relation must use templateFolderId and the project relation must use subProjectId, not the property names. The entityColumn "id" stays as it is. Probably Folder, Project and the other targets still name their key id, but I should check that. PlanDao queries already reference Plan, versionGroup and creationDate. The schema change probably needs a migration or destructive fallback too. A DAO test should insert a plan with a folder and a project and assert that getPlanHistory returns both populated.